The host activity's fragment-navigation methods are getting clearer names, and the payment methods fragment class is being renamed to say that it is a list screen. BillsNavigator still calls the old activity methods and imports the old fragment class, so it falls out of step with those renames and stops compiling. I want BillsNavigator brought into line with the new names while every screen keeps behaving exactly as it does now. That means the same fragment opens, with the same arguments and the same back-stack flag. This is a rename only, and no user should see any change.

Today BillsNavigator reaches the host activity through `getActivity()` and calls two kinds of method on it. Most screens go through `openFragment`. Some pass only the fragment: the period screen, `showFarcBill`, `showCollectionPage`, `showSiaPage` and `showUsageDetails`. The rest pass a second argument of `true`. `showPaymentMethods` is the odd one. It calls `openScreen` with a new `ChannelPaymentFragment`. `showConsumption` builds a `PaymentMethodsFragment` and opens it with `true`.

The activity's navigation surface is moving to descriptive names. MovementsNavigator is also being moved off its single-letter calls. `F` with one argument and `G` with a fragment and `true` both become `showFragment`, and `m` becomes `addFragmentInContainer`. So the name that replaces `openFragment` here is probably `showFragment`, in both its one-argument and two-argument forms. `openScreen` in `showPaymentMethods` is probably being renamed to `replaceInContainer`, and I still need to check that against the activity itself. The fragment class `PaymentMethodsFragment` is also being renamed to `PaymentMethodsListFragment`. That breaks both the import here and the `new` in `showConsumption`.

I will do a straight one-for-one rename. I will not reshape how this navigator opens screens. It is tempting to fold the one-argument calls into the two-argument form, or to send `showPaymentMethods` through `showFragment` like everything else. Both would change back-stack behaviour, and the comment in `showFarcBill` records which screens use the one-argument form and that the others pass `true`. So each call keeps its arity and its `true` exactly as it is now. The comment's mention of `openFragment` has to become `showFragment` so it still describes the code. The naming mismatch stays out of scope as well: `showConsumption` opens the payment methods list, while `showPaymentMethods` opens the channel screen. Renaming those methods would touch every caller and does not belong in this change.

Some edge cases need care. `showPaymentResult` sends only `BillingMode.BANK_ACCOUNT` to `BillingProofFragment`. Every other mode, including null, goes to `PaymentProofFragment.newInstance(origin, paymentSelected)`, and that branch must survive the rename unchanged. `showAccount`-style code that falls back to a new `AccountFragment` when `detailsFragment` is null must still pass `true`. `CollectionDetailFragment` is reached through `Companion.newInstance`, and only the activity call around it changes.

Other code depends on the fragment rename. AccountViewModel builds `PAYMENT_METHODS_FRAGMENT_TAG` from the class name. It has to use `PaymentMethodsListFragment` as well, or any lookup by that tag would stop matching the screen that `showConsumption` pushes. I also need to search for other references to `PaymentMethodsFragment` and `openFragment`/`openScreen` across the project, such as layouts, other navigators and tests, and update them. I also need to confirm that the activity really exposes `showFragment` with both signatures and `replaceInContainer`.

A test should pin down that nothing but names moved. With a mocked activity, it should check that each navigator method calls `showFragment` with the expected fragment type. The two-argument form with `true` should appear exactly where `openFragment(…, true)` was used, and the one-argument form where it was not. It should check that `showPaymentMethods` calls `replaceInContainer` with a `ChannelPaymentFragment`. It should check that `showConsumption` produces a `PaymentMethodsListFragment`. For `showPaymentResult`, it should cover `BANK_ACCOUNT`, another mode and null, to confirm the proof-screen split. A check that `PAYMENT_METHODS_FRAGMENT_TAG` equals the new class name would catch the tag drifting.